The binding class for the blocked-time-areas screen registers its views under raw integer resource ids. Its two buttons are exposed under the generic names firstButton and secondButton. Any change to the resources can silently break the id mapping. The generic names also force callers to guess which button is the help button and which copies areas to other days. The binding should refer to views by their named resources, and its buttons should be named after what they do. Callers should then read clearly and survive resource renumbering.

Right now the static initializer of BlockedTimeAreasViewBindingImpl fills sViewsWithIds with hard-coded numbers like 2131296722, each mapped to a bindings index from 1 to 5. These are generated resource values. If a view is added or the ids are reordered, the numbers shift, and the binding quietly looks up the wrong view or none at all. The constructor passes bindings[3] and bindings[2] as the two buttons, and its comment calls them firstButton and secondButton. Neither name says which is the help button and which is copy-to-other-days.

The fix is to import the app's R class and use R.id.spinner_day, R.id.btn_help, R.id.btn_copy_to_other_days, R.id.detailed_mode and R.id.recycler in place of the literals. The index order has to stay the same so the constructor's casts still line up: spinner at 1, help at 2, copy at 3, checkbox at 4, recycler at 5. I need to confirm each R name matches the layout's android:id. Mixing up btn_help and btn_copy_to_other_days would swap the click handlers without any compile error. The abstract BlockedTimeAreasViewBinding renames its fields and constructor parameters to btnCopyToOtherDays and btnHelp. Its deprecated inflate uses R.layout.blocked_time_areas_view. AppsPageBinder switches to the new field names. While here I also drop the redundant (Object) cast on setTag(null). The same cleanup applies to the sibling bindings for the time picker, the apps page and the time view.

A test should inflate the layout and assert two things. btnHelp should open the help dialog, and btnCopyToOtherDays should be the button whose id is btn_copy_to_other_days. The spinner, checkbox and recycler should also resolve to non-null views of the expected types.